Some parameters in the chat Retrofit interface have unclear or off-convention names, such as `array` for the queued messages and `_id` for the question id. Rename them to descriptive camelCase names so the API is easier to read and gets fewer lint warnings. Server-side field names must stay unchanged.

In `ChatApiInterface`, `getChatHistory` takes its `messages_in_queue` field as a `JSONArray` named `array`. `endChat` takes its `question_id` field as `_id`. Neither name says what the value is, and `_id` breaks Java camelCase. I'm renaming them to `messagesInQueue` and `questionId`, which match their `@Field` keys. This is part of a wider naming cleanup that also fixes the `termianl_id` typos in the other API interface.

Retrofit builds the request from the `@Field` annotation values, not from Java parameter names, so the wire format stays the same. Parameter names are also not part of a Java method's signature, which means callers and any implementations compile unchanged. I'm leaving the other snake_case parameters in `getChatHistory` alone for now to keep this change small. No behavioural test is needed. A request-building test could still pin down that `messages_in_queue` and `question_id` are sent exactly as before.